When the app is opened straight onto a contact (for example Bob, through the open-contact intent extra), the talk screen shows its push-to-talk control, but the hardware push-to-talk key does nothing there. Users expect the key to talk to that contact, just as it does when the screen is reached in the usual way.

The test that opens MainActivity with the OPEN_CONTACT extra for Bob checks only that Bob's name and the control described by R.string.ptt_description appear. Nothing checks that the push-to-talk key is bound on that screen. The key is served through ActionLauncher.pttListener, and this entry path probably never sets that listener, so pressing the key has no target. The likely fix is to register the listener wherever the contact's talk screen is entered, so the intent path and normal navigation share it, rather than adding a separate hook for the intent alone. I still need to check where the listener is set today and whether it is cleared when the screen leaves.

The test should first set ActionLauncher.pttListener to null, because the field is static and an earlier test could have set it, which would let this one pass for the wrong reason. After Bob's screen appears, it should assert that the listener is no longer null.